The note screen test only opens the note screen on a made-up load and checks its title counter. Nothing checks that a note written on a real listed load from the search results shows up in that load's details. I want that full path covered. Driving it will need the same steps the load-detail test already writes out inline: open a listed load's details and read every text they show.

Today the load-detail screens test does this inline. It finds the results row whose texts contain "Москва" and clicks its ll_load_in_list_root. Then it takes LoadDetailsFragment's rv_itemDetail, waits until the adapter has items, and scrolls through every position to gather the shown texts. The new note test needs exactly these steps. It also has to re-read the details after the note result comes back, so copying the code a second time would be wasteful. I'll move both pieces into the companion of LoadResultsScreensTest, next to searchTverMoscow and pickCity, which other tests already call. One helper opens the details and returns the filled RecyclerView. The other scrolls through the whole list and collects its texts. The city stays a parameter that defaults to "Москва".

The load-detail test then becomes a one-liner with the same assertions. SearchLoadsScreensTest has to extend AppServerTest so it gets the server. It signs in as a new user and opens the note from the details' menu_note. It sends the note, feeds the note activity's result back to the results activity, and then waits until the details' texts contain the note. allTexts must scroll fresh on each call, because the details list can re-render after the result arrives.